Phone sign-in does not work from the in-app sign-in screen. When the phone form asks to sign in by phone, the request is refused with "Cannot sign in … here" and the form shows a generic failure. Users who sign in by phone cannot ask for a code, enter it, ask for a call instead, or choose among several accounts tied to their number. The screen should support the whole phone flow: send a code, report why sending or checking failed, offer an account choice when needed, and finish by adding the signed-in account, as mail-password sign-in already does.

Today `authenticate` handles only one case, an `Authenticator.Type.DEFAULT` request whose credentials pass `Authenticator.isValidCredentials`. Any other type logs a warning and calls `onCheckFailed(null)`. The result handler knows three outcomes: `RESULT_OK` goes to `onAuthSuccess`, `RESULT_INVALID_CREDENTIALS` goes to `onInvalidCredentials`, and anything else goes to `onAuthError`. So a phone request never reaches a server. It fails before any work starts, and even if it ran, the handler has no outcome for "a code was sent" or "pick an account".

The phone logic already lives in `SmsAuthStrategy`, which returns an AccountManager-style bundle. I would rather reuse it than write a second phone client in this fragment. The fragment already runs background commands through `runCommand` with `getAuthData()` as the callback, so I add an `ObservableAsyncTask` next to the existing tasks. It reports `ProgressStep.CONNECTING` and translates the strategy's answer into this fragment's `KEY_RESULT` values. The login is the phone number. The password field carries the code under "BUNDLE_PARAM_PASSWORD". Any extras from the caller, such as "request_call", pass through in a copy, and a null bundle becomes an empty one.

The strategy can answer in several ways, and I check them in order. If `KEY_ACCOUNT_NAME` is present, the account is signed in, and the answer becomes `RESULT_OK`. If the answer holds an intent carrying "com.my.auth.PICK_ACCOUNT", the phone has several accounts, and I hand that bundle on as a new pick-account result. An intent carrying "sms_code_status" is the code screen: its extras hold the code length, the wait and the phone number. I mark it sent or failed depending on whether it carries `KEY_ERROR_CODE`. A bare error code other than 19 is also a phone failure. A `NetworkErrorException` is turned into code 19. Code 19, or any answer that matches nothing above, gets no `KEY_RESULT` and only the `no_network_connection` message, so it falls through to the existing `onAuthError` path.

The new outcomes travel as `Message`s. "Code sent" becomes `Message.Id.SUCCESS` with no account and the status in the data part, a failure becomes `Message.Id.FAILURE` with the data, and a pick becomes `Message.Id.START_PICK_ACCOUNT` with the pick bundle. `Message` probably needs the constructor that takes a separate data bundle, which is worth checking. Because the phone form reads a success's data, `onAuthSuccess` now passes the account bundle both as the account and as the data.

Reusing SUCCESS for "code sent" has a cost. The activity's `onSuccess` calls `onAuthSucceeded(message.getBundle())` without checking, so it would try to finish sign-in with nothing. It has to return early when the bundle is null, so the form simply moves on to code entry. Any other listener for SUCCESS probably needs the same check. The new `SMS` type on `Authenticator.Type` and whatever in the phone form calls `authenticate` with it also need a look.

A test should feed the task strategy answers and check each mapping. An account name should give `RESULT_OK` with the answer copied. A pick intent should give the pick result and its bundle. A code-status intent with and without an error code should give failed and sent. An error code other than 19 should give failed. Code 19, a thrown network exception, or an empty answer should give no result and the no-network message. It should also confirm that a null extras bundle still yields a password entry, and that the activity ignores a SUCCESS whose bundle is null.